The binding classes for the leave-approval list rows, and the other screens and adapters, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. It probably does not match the helper the project's view-binding library actually provides, so these classes are hard to read and likely fail to build. The lookups should go through the library's documented required-view-by-type helper, with the same ids, field names and view types as today. A row whose layout lacks one of these views should still fail with an error naming the field.

The constructor of the `LeaveApproveAdapter$MyViewHolder_ViewBinding` class assigns ten fields on the holder. Nine are TextViews: the student name, date from, date to and reason labels with their values, and the status value. The tenth is the `rlmain` RelativeLayout. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The comments already describe what these calls should do: look up by id and type, and report the field name when the view is missing or has the wrong type. That is the contract of `findRequiredViewAsType` in `butterknife.internal.Utils`. The name `a` is unclear, and I probably can't count on it resolving against the library the project builds with.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not replacing the lookups with hand-written `findViewById` plus casts. That would lose the uniform error message that names the field, and it would move these classes away from the shape the library expects. The argument order and the description strings stay as they are, so any failure message stays the same. Only the method name changes.

This is not limited to one file. The homework assignment activity binding, the student profile activity binding and the view assignment adapter holder binding all use the same `Utils.a` pattern and need the same rename. At least one of them also imports `R` from a package that looks unrelated to this app, so I'll switch it to `com.nordevo.mkjainclasses.R`. I should also check every other `_ViewBinding` class for leftover `Utils.a` calls and stray `R` imports, because one missed file would still break the build. In this file the `R` import needs a look too. The `unbind` methods probably need nothing, but I'll confirm that.

One edge case matters here. The leave row layout must contain every id bound here, `rlmain` included, and with the right view type, or building the holder throws. A test should inflate the real row layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout that lacks one of these ids and assert that the error names that field, such as `field 'rlmain'`.